Setting an avatar from the camera can crash the app. If Android kills the process while the camera is open, the captured photo's file reference is gone when the result comes back. Reading the cropped avatar also leaks the input stream and only handles a missing file, not other read errors. The flow should cope with both cases quietly instead of crashing or leaking.

In the result handler, case 802 (photo taken, now crop) calls Uri.fromFile(captureFile) straight away. captureFile is probably a plain field. If the process is killed while the camera app is in front, the activity is rebuilt and that field is null, so Uri.fromFile throws before the media-scanner broadcast and the crop step. I'll return early from that case when captureFile is null. Then nothing happens and the user can take the photo again. Restoring the field through saved instance state would be fuller, but it touches more code. That still needs a look.

The decode path opens the ContentResolver stream inline and never closes it. It also catches only FileNotFoundException. I'll move the stream into try-with-resources and widen the catch to IOException, because close() can throw. The rule of clearing temp files only after a non-null bitmap stays as it is. A failed read returns null and keeps the cropped file. Tests should check three things: a null captureFile on result 802 does not crash, the stream is closed after decoding, and a failed decode leaves the temp files in place.